The Parcelable wrappers for our SGV models and operands, such as the MenuButtonSGVModel, VideoPreviewSGVModel, Operand and SGVModel wrappers, are built on helpers from a package called s50 whose types and methods have unclear one- or two-letter names (a_2, b, e_2, and methods like a, d, f, g). Nobody can tell from reading them what a call does. We want these wrappers to use the Parceler runtime's own public identity map, field-access helper and wrapper interface instead. The parcel wire format and behaviour must not change.

Today each wrapper implements e_2<T> alongside Parcelable and threads an a_2 instance through its static read and write. Read reads an identity int. If a_2.a(identity) is true, it either throws ParcelerRuntimeException when d(identity) is true or returns b(identity). Otherwise it takes a slot from g(), registers a blank instance with f(slot, obj), fills the fields, and registers the finished object again with f(identity, obj). Write asks c(model) for an existing identity. When that gives -1, it writes the result of e(model) and then the fields. Private fields like cellId go through b.c to set them and b.a to get them. The logic is sound. What's wrong is that the vocabulary is opaque, and every wrapper depends on a package whose purpose is unclear.

These calls line up one-to-one with Parceler's own API. a_2 is IdentityCollection, with a as containsKey, d as isReserved, b as get, g as reserve, f as put(int, Object), c as getKey and e as put(Object) returning the new key. e_2 is ParcelWrapper, whose getParcel we already override. b.c and b.a are InjectionUtil.setField and InjectionUtil.getField, and the argument order is the same: value type where relevant, declaring class, target object, field name, value. So I'm renaming the types and calls, not redesigning anything. The order of writeInt, writeString and readString stays exactly as it is, which keeps existing parcels readable.

I considered keeping s50 and adding Kotlin typealiases or a thin adapter over it. That would leave two names for the same concept. It also wouldn't help the Java wrappers like Operand$$Parcelable and SGVModel$$Parcelable. Pointing everything straight at org.parceler is simpler, and ParcelerRuntimeException already comes from there.

The catch is that the wrappers call each other. MenuButtonSGVModel's read hands its binding to Margin$$Parcelable.read, and SGVModel$$Parcelable goes through SgvModelConverter. If one wrapper's signature takes IdentityCollection while another still expects a_2, the code stops compiling. So every wrapper in this family has to switch at once: the model wrappers, Margin, Operand, SGVModel and probably the converter. After that I need to check whether anything else still imports s50.

There are two overload details to get right. The two-argument put(int, Object) is for reserved slots and final identities. The one-argument put(Object) is the one whose return value gets written as the identity. Mixing them up would break back-references without any error at compile time. getKey must keep returning -1 for an unseen object, because the write branch depends on that. SGVModel$$Parcelable deliberately registers nothing before the converter runs, and I'm keeping that order as it is. For a null model, write calls getKey on null before reaching the !! assertion, and I haven't traced how IdentityCollection handles that, so it needs a look.

A test should do a full parcel round trip of a MenuButtonSGVModel and a VideoPreviewSGVModel. It should check that cellId and videoUrl survive even though they are private and reflection sets them, and that borderColor, margin, borderWidth, height and isHidden all come back. It should also write the same Margin or model instance twice within one write and confirm the reader returns the same object for both, which exercises getKey, put and get. Finally, a hand-built parcel that points at an identity that is still reserved should produce the instance-loop ParcelerRuntimeException.